Every userTask should be parsed by the workform task converter when a BPMN file is read through our converter, so workform attributes on user tasks are always picked up. Today the class goes through a factory-bean converter layer that also swaps in bird variants for startEvent and receiveTask. I want it reduced to a plain Activiti converter whose only customisation is userTask handling.

Right now BirdBpmnXMLConverter extends FactoryBeanBpmnXMLConverter and implements ConversionConstants. Its static block registers three factory beans, for UserTask, StartEvent and ReceiveTask. It also overrides convertToXML to add the NFBIRD_EXTENSIONS_PREFIX/NAMESPACE pair to the model before serialising. The one thing I need is for userTask parsing to go through WorkformTaskXMLConverter. I'll have the class extend BpmnXMLConverter directly and, in its static block, call the three-argument addConverter with WorkformTaskXMLConverter's XML type, BPMN element type and class. The instance-taking form is probably deprecated, so I'd rather not use it here. WorkformTaskXMLConverter is referenced without an import, so I need to check that it resolves from this package.

There are side effects. startEvent and receiveTask fall back to Activiti's stock converters, so any bird-specific handling for them goes away. convertToXML is no longer overridden, so export no longer adds the bird namespace itself. I need to check that the workform converter, or whoever builds the model, declares the namespace before writing extension elements such as wfattr. The registration sits in a static map and happens when the class loads, so it changes the shared BpmnXMLConverter mapping for userTask globally. Callers of the old factory-bean path, including WorkformTaskExtension, need a look so they register compatibly. A test should parse a userTask carrying a workform extension and assert the attribute arrives on the model. It should also round-trip that model and parse a plain startEvent and receiveTask without error.